In the update dialog's confirm handler, the download builder is held in a local called `builder`. The name is vague and probably easy to confuse with a dialog builder nearby. It should say clearly that it configures the download, with behaviour left exactly as it is.

When the user confirms, the `onClick` handler creates an `UpdateDownload.Builder` from `url`. It sets the save path to `AppConstants.DOWNLOAD_PATH`, sets both icons to -1, and starts the download with `activity`. Then it dismisses the dialog and calls `callback.onConfirm()` if a callback exists. The local is named `builder`. The enclosing method probably also builds the dialog itself with a builder, so a reader can't tell at a glance which one is being configured, and the inner name may shadow an outer one. I'll rename it to `downloadBuilder`.

I'll rename rather than restructure into a chained call, because the goal is readability with no change in behaviour. The call order, arguments and null check on `callback` stay as they are. This fits the wider pass of replacing vague names like `tempItems` with descriptive ones. No new test is needed. A compile check is enough, and I'll check whether any outer `builder` was meant to be referenced here.